When the reader settings dialog opens for a book that is already on the shelf, it reports an "add to shelf" event as though the user had just asked to add the book. It should send that event only when the user checks the box for a book not yet on the shelf. Otherwise the book may be added twice.

The checkbox listener on cb_shelf_name posts EVENT_ADD_SHELF through LiveEventBus whenever isChecked is true. In show(), after super.show() binds the views, I call cb_shelf_name.setChecked(this.shelfNameAdded). For a book that is already added, this can flip the box from unchecked to checked and fire the listener. That posts the event as if the user had clicked it. The cause is that the listener cannot tell a user check apart from the programmatic sync to the current state.

I could detach the listener around the setChecked call, or skip the call when the state already matches. Guarding the listener with !shelfNameAdded is smaller and holds no matter how often show() runs. The catch is that shelfNameAdded has to be true whenever the book is on the shelf. Whatever handles EVENT_ADD_SHELF probably needs to set it after a successful add, and I still need to check that. Otherwise a second check posts again. Unchecking still does nothing. I also update the comments in show() and above the listener. A test should cover two cases: showing the dialog with shelfNameAdded true posts nothing, and checking the box with it false posts exactly once.